A fainted Kobeko can be revived by its owner only with a golden apple (to 25% health) or an enchanted golden apple (to full health). A Kobeko wearing the Ignathos armour is themed around fire and fuel, so the owner should also be able to revive it with a fuel block. That revive should bring it back to 10% of its maximum health. Reviving with a fuel block should work only when the Kobeko wears the Ignathos set, and it should be covered by the existing companion revive test, alongside the apple cases.

The revive test in CompanionTest makes the Kobeko faint under repeated attacks. It then checks that a golden apple from the owner restores 25% of maximum health and is used up, and that after a second faint an enchanted golden apple restores full health. The second faint is written inline: wait 20 ticks, then hit the Kobeko with 30 damage from the attacker up to five times, ticking 11 each time, until isFainted is true. A third revive case needs the same setup again, so I am moving that loop into a small helper, faintAgain, and calling it before each later revive. Copying the loop a third time would make the test harder to read.

The new case fills the first two inventory slots with IGNATHOS_KOBEKO_HELMET and IGNATHOS_KOBEKO_CHESTPLATE. Those two pieces are probably what counts as wearing the set, but I still need to check how the revive code decides the Kobeko is in Ignathos armour. After the armour is on, the Kobeko faints again, and the owner uses the fuel block from Blocks. The test expects health to be one tenth of maximum, within 0.01.

In the revive logic itself, the fuel-block branch has to be gated on the set check. That way a Kobeko without the armour, or a healthy one, does not react to the block. Whether the fuel block is consumed the way the apple is still needs a decision; for now the test only pins down the 10% value. The apple cases stay ahead of the armour setup, so they still run on a Kobeko without armour and their expected values stay the same.